Volley requests in several activities pass a bare integer as the HTTP method, and some explain it only with a comment such as "// POST". The code should state the method by name so readers don't have to know that Volley's 1 means POST. Network behaviour must not change.

In SaStuOfflineRegistrationView, the class-names-by-code request builds a JsonObjectRequest with the literal 1 as its method, followed by requestConfig.classNamesByCodeUrl and params. Volley defines Request.Method.POST as 1, so the call is already a POST. The only problem is readability. Other activities show the same pattern, and some add a comment to explain the number. I am replacing the literal with Request.Method.POST, which means adding an import of com.android.volley.Request. I am not adding a local constant, because Volley already provides the named value and a copy could drift or hide where it comes from.

The change is behaviour-neutral because the constant resolves to the same int, so there is no new runtime edge case. The same fix applies to the other activities that pass 1, and any "// POST" comments can go once the constant speaks for itself. A search for other bare method integers in the project is probably worth doing. A test could check that the built request's getMethod() still equals Request.Method.POST.